The background behind the editor's brush preview draws wrongly. The theme's background is meant to be filled first and the brush painted on top of it, but the calls that paint these two layers do not match what each layer needs. The drawing scope has also moved out of the app's own drawing package, and the notes list in the LazyColumn should use the screen-level item content. The editor should build and render correctly against the relocated drawing API.

In the on-draw-behind branch of EditorCallbacks, the code receives a DrawContextScope and then does two things. It paints the ThemeColors background using drawRect, and it paints the ColorHolder brush using drawBrush. The comment says the background goes first and the brush sits on top. That order is correct, but the operations are wrong for each layer. A solid theme background should be a full color fill, so it belongs to drawColor. The brush should fill a rectangle over it, so it belongs to drawRect, which takes the ColorHolder along with size, offset, alpha and style arguments. The DrawContextScope API has probably moved out of app.drawing into a top-level drawing package, and the calls need to match that package's signatures. The import changes with it.

I keep the draw order and the 126 default mask so that behaviour stays the same apart from which primitive paints each layer. I still need to check that drawColor in the new package accepts a color plus two longs and a null, and that drawRect accepts a ColorHolder.

In the LazyColumn branch, I go through LazyListScope.of rather than a raw cast, because the scope probably needs wrapping in the new API. The per-item content becomes a ComposableScreenLambda that keeps the same arguments: the source lambda, tag 5 and the notes list. Other users of app.drawing.DrawContextScope need the same import move.

A rendering test should pin down two things. The background color must appear beneath the brush fill. The notes list must render one item for each note.